The per-department list number sequence can hand out the same number twice. When two requests for the same department run at the same moment, both read the same SEQ_NO and both write SEQ_NO+1. Both then get the same list number. The same thing can happen at the year rollover, where both requests reset the count. Each caller must get a distinct number even under concurrency, because duplicate list numbers break downstream records. The year-reset behaviour should stay as it is, and so should the rule that a stored year ahead of the clock is not reset.

Right now the bean runs sqlStr to read the SEQ_TABLE_LISTNO row, and on the first row it compares SEQ_YEAR with the system year. If the system year is strictly later, it sets SEQ to 0 and updates the row to SEQ_NO=1 with the new year. Otherwise it takes SEQ from SEQ_NO and updates SEQ_NO to SEQ+1. Both updates filter only on DEP_CODE. Nothing stops another session from reading the same values between our read and our write, so the increment is a lost update and two callers end up with the same SEQ.

I'll make the write conditional on the values I read. I capture currNo and currYear from the row and add them to the UPDATE's WHERE clause. I wrap them in NVL(...,0) so a null column still matches the 0 that getInt returns. If executeUpdate reports a row changed, the number is mine and I break out. If it reports zero, someone else changed the row first, so I reset SEQ to -1 and re-run sqlStr. Turning the if into a while makes the loop retry with fresh values. I prefer this optimistic check over a SELECT FOR UPDATE because it needs no change to sqlStr or to transaction handling, and it works whatever auto-commit mode the connection is in. I still need to check how the caller treats SEQ = -1, which is what it sees if the row disappears and the loop ends without a successful update. Reusing stm for the update already closes the old result set, which is acceptable here.

A test should run two concurrent callers on one department and assert that they get distinct, consecutive numbers. It should also check that a stale row at the year boundary is reset only once, and that a row with null SEQ_NO or SEQ_YEAR is still updated.